When the speedometer screen opens without location permission, it asks for fine location. If the user refuses, nothing handles that answer. The screen stays open with no speed to show, and it seems to ask again each time it comes back to the front. The screen should ask only once. If the answer is anything other than granted, it should show a short "Permission denied" message and close, so the user is not stuck in a repeating prompt.

At present, SpeedoMeterAct checks ACCESS_FINE_LOCATION before it requests location updates. If the permission is not granted, it calls ActivityCompat.requestPermissions and returns. The system dialog pauses the activity, and resuming probably runs the same check. So a refusal would bring the prompt straight back. The activity also has no onRequestPermissionsResult handler, so a denial is never acted on. I'll keep a flag so the request is made only on the first pass. I'll also override onRequestPermissionsResult so that, for LOCATION_REQUEST, any first result other than granted shows the toast and calls finish(). Using firstOrNull also covers an empty result array, which happens when the request is cancelled. I'd rather close the screen than show a rationale or keep asking, because this screen has nothing to offer without location.

The test should follow the real sequence. Build the activity through setup and read the last requested permission from its shadow, confirming it is fine location. Then pause, deliver a denied result, and resume. The activity should then be finishing, and the latest toast should read "Permission denied". Resuming after the denial is the important step: it checks that the finish still holds after the second pass. The existing speed test grants permission, so it should be unaffected.